On a place's detail page, tapping the rating stars while the phone has no network shows a "No Network" message, but a "Loading ..." progress dialog is left up over the page and never goes away, so the page is blocked. Separately, the page's nearby-places button can end up laid out with no width, so users cannot see or tap it. Offline rating should fail cleanly, and all three map buttons should be usable.

The rating test now checks that a rating is saved to places_details, and that a fresh DetailPage shows the fav_3 image. Nothing covers tapping imgClass_rate offline. The page probably puts up its ProgressDialog before it checks connectivity, and the no-network path never dismisses it. The production fix in DetailPage still needs a look, but the test should pin the outcome. I reopen the page, set the shadow ConnectivityManager's active network to null, and tap the stars. Then I scan every dialog in ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Checking only the latest dialog is not enough: the "No Network" alert comes after the progress dialog, so a stuck ProgressDialog would not be the latest one. Scanning the whole list catches it wherever it sits.

The map-button test taps viewbymap, nearbyplaces and getdir and follows each started MapWebview. But performClick fires even on a view with zero width, so the loop passes even when a user could never see the nearby-places button. A check that its width is greater than zero, made before the loop, closes that gap. This depends on Robolectric having laid out the activity after setup(), which it probably does under the looper mode in use. The sibling test classes get their own changes alongside this one: more assertions, device ids set through the phone, and pages opened as the app opens them.